The download click handling and the service-restart code carry clutter that makes them harder to read and review. There are unused imports, Intents and Bundles created only to be thrown away, a loop counter and a local string that nothing reads, a cast that adds nothing, and DownloadService spelled out by its full package name. The "already downloaded" check also runs the file-name helper twice on the URL, which obscures what is being looked up. Please tidy this up so the code says plainly what it does, keeping the click and restart behaviour the same.

The click handler in DownloadHelper works through several cases. If the index points into BaActivity.finishedTasks, it launches that package. If the advert's app is installed and its ProgressBar in AppPaths.stringCache is GONE, it launches that app. If shouldDownload is true, it starts DownloadService with the advert's extras. If isDownloaded is true, it builds an install Intent for the cached file. Several of these branches build things they never use. Both launch branches create a fresh Intent and then overwrite it straight away with getLaunchIntentForPackage. The download branch creates a Bundle that is never filled or attached. The install branch reads the URL into string_ID and never uses it. In the restart method the cursor loop increments a counter i that nothing reads.

The only cleanup with any real weight is in the isDownloaded branch. Today it passes AppList.getFileName(AppList.getFileName(url)), while the shouldDownload branch, and the name used a line later to build the cache File, call getFileName once. If getFileName just takes the last path segment, applying it twice gives the same result, so it is probably harmless. Still, it is the one place where the check and the file being installed could disagree. I want the check to use exactly the name the install step uses, so I reduce it to a single call. I should confirm that getFileName has no side effects that the second call relied on. I don't expect any.

For the dead locals I simply declare the launch Intent at the point where getLaunchIntentForPackage returns it, and delete the unused Bundle, string_ID and the counter. With the Bundle gone, the android.os.Bundle import has no users. DownloadService is written out as com.fenrinor.zq.hh.sc.DownloadService in two places here, so I import it like its siblings BaActivity and DownloadManager and use the short name. DownloadTask builds the same service Intent with the fully qualified name, so it gets the same import for consistency. DownloadThread has a few pointless casts and a temporary for a header value that are worth removing in the same sweep, without touching its range arithmetic.

The (Serializable) cast on advertIdList.get(i2) needs care, because removing a cast can change which putExtra overload is picked. If the elements are Strings, the call moves to putExtra(String, String). The Intent's extras store the same object either way, so a reader using getStringExtra or getSerializableExtra still gets the value. If the elements are a boxed type, overload resolution still prefers the Serializable overload before unboxing. I need to check the declared element type of advertIdList and how DownloadService reads columnAdvertId before dropping the cast. Once the cast is gone, java.io.Serializable can go too.

I deliberately leave the launch branches as they are otherwise. getLaunchIntentForPackage can return null, and addFlags would then throw. That exists today and is a separate question from this tidy-up, so I won't fold a behaviour change into it. Likewise the order of the branches, the ProgressBar visibility conditions, the extras passed to the service, and the cursor grouping by URL all stay as they are.

A test should cover each path of the handler. The installed-app case should produce a launch with FLAG_ACTIVITY_NEW_TASK. The should-download case should start DownloadService with advertId, apkName, mode 1, url and package extras. The downloaded case should issue the install Intent for AppPaths.cacheDir plus the file name, and that file name should be the one isDownloaded was asked about. For the restart path, the service Intents should still carry the advert id under columnAdvertId in a form DownloadService reads back unchanged.